Network and data subscriptions across the app use a mix of observer base classes from the bznettools library (BaseObserver, SimpleObserver). The post detail bottom-goods fetch should use the one shared error-handling observer the other call sites are moving to, so failures are handled the same way everywhere.

The post detail fragment fetches bottom goods only when bottomGoodId is positive. It subscribes to ApiFactory.getPostBottomGoods with a raw BaseObserver whose onNext casts the result to PostDetailBottomGoods and passes it to handleGoods. Other call sites are moving the same way: PhotoUploadManager, UploadPreviewActivity, UploadBabyPhotoFragment, PlayListPagerView and AntenatalFragment drop BaseObserver, and BabyTrackerAdapter drops SimpleObserver. All of them switch to ErrorObserver from the same bznettools package. Keeping this fragment on BaseObserver would leave one caller on the old type and keep errors handled in more than one way.

The fix here is small: swap the import and the anonymous subclass, and keep the raw type and the onNext body as they are. Before doing that I still need to check that ErrorObserver exposes an overridable onNext(Object) for raw use, and whether BaseObserver is still used anywhere in this file. A good check is that goods still show on success, that a failed request leaves the shopping view hidden and does not crash, and that a zero or negative id still makes no request.